The ListMode constants have names that contradict what they mean. "list" stands for the two-column grid, "large" for the one-column list, and "board" for the large layout. Anyone mapping between ListMode and ListViewMode has to keep that mismatch in mind, and the code even carries comments warning about it. The constants should get neutral names that can't be confused with the view modes, and every use should be updated.

In this history fragment, a when over the selected ListViewMode sets the span count and adapter view type, then yields a ListMode. The grid branch yields ListMode.list. The LIST branch and the fallback both yield ListMode.large, and BOARD yields ListMode.board. The behaviour is right, but the names invite mistakes: "list" beside ListViewMode.LIST reads as a match when it is not. I'm renaming the constants to short neutral letters, s, l and b, rather than to names like GRID or LIST. Those would still collide visually with ListViewMode, and the two enums would keep being mixed up. Here, each branch keeps its current mapping and only the constant name changes.

The rename touches every user: the search fragment, its layout-change listener, the tag category fragment and view model, RadioBannerV2, TelreMexFragment, and the launcher in CoroutineUtils that puts the mode into a bundle. Because the enum goes into bundles by name, I still need to check whether anything persists or sends ListMode by its name. A test should pin down that GRID maps to s, LIST and the fallback to l, and BOARD to b.